Opening the gift feedback dialog with the two-argument constructor (context and touchable) crashes. That constructor passes no notification, and onCreate still tries to load the sender's avatar from it. The dialog should open without crashing and still show the signed-in user's avatar.

The two-argument constructor of GiftFeedbackOpenedDialog calls the full constructor with a null notification. Its own comment already says onCreate will dereference it. In onCreate, the right avatar comes from App.getUserInfo() and always works. The left avatar reads mNotificationMsg.headImgUrl directly, so that path throws a NullPointerException before the click listeners are set. My fix is to load the left avatar only when mNotificationMsg is non-null and otherwise leave that view unset. I'll update the constructor comment to match.

I'm guarding in onCreate rather than changing the constructor, because the dialog has no sender data to invent, and a null check also covers any other caller that passes null. Other uses of mNotificationMsg, probably in click handling, still need a look for the same null dereference. A test should open the dialog through the two-argument constructor, confirm onCreate finishes without throwing, and check that the right avatar is still requested.